The 2D point type is still called Vec22. Geometry classes such as Circle should use the plain name Vec2 instead. Some callers also read a circle's center and radius as center and radius rather than c and r, and Circle should support both names.

Circle currently keeps its center as a Vec22 field c and its radius as a double r. The constructor and copy$default take Vec22, and copy$default uses mask bit 1 to keep the center and bit 2 to keep the radius. The point type is being renamed to Vec2 across the geometry classes. Anchor, Segment, Round, Plane and the others are moving at the same time, so Circle has to switch its field, constructor and copy$default signatures as well, or it will no longer match them. The remaining copy$default body and any generated equals, hashCode or toString probably need a look, in case they name the old type.

Some callers read center and radius, the names Round and ArcInfo already use. Renaming c and r would break everyone who reads those. Instead I add final center and radius fields that the constructor sets to the same values. The k_2.e null check on c stays. A test should check that center is the same object as c and that radius equals r, including on instances built through copy$default.